The developer feature-flag settings screen no longer matches the app's current settings APIs. The view model calls a feature-loading method, a callback type and a save method that the controller and settings gateway don't offer, and the screen's fragment calls view-model members that don't exist. The screen should build again and keep its current behaviour. It should load server flags, let a developer toggle flags as a local override, and clear that override on refresh.

Today `DeveloperSettingsViewModel.getFeatures()` asks `systemSettingsController.loadFeatures` for the flags and passes an anonymous `FeatureListCallback` whose `onFeaturesReceived` stores `features.features` into `savedFeatures`. The update path builds a string from the enabled flags, each id as `%04X`, joined with no separator, and hands it to `appSettingsGateway.saveFeatures`. `refreshSettings()` passes an empty string there to drop the local override, then reloads. Those names don't line up with what the controller and gateway expose. I'll point the view model at `fetchFeatures`, with a `Callbacks.CheckFeaturesCallback` implementing `onFeaturesChecked`, and at `setFeaturesRaw` for both the save and the clear. The `FeatureListCallback` import goes away in favour of `Callbacks`. I'm keeping the callback bodies, the hex encoding and the developer-mode branch as they are, because only the wiring is broken and the flag logic isn't.

The fragment needs matching fixes. It should call `getFeatures()` from `onCreate`, observe `getFeatureList()` and map each flag into a `FeatureWrapper`, and send a click as `updateFeature(FeatureFlag(...))`. Refresh should go to `refreshSettings()`, the adapter should use `submitItems`, and the item animator should override `onAddStarting`, where it currently overrides `L`. Edge cases: the empty string must still mean "no override", and with developer mode off, an update falls back to a refresh. A test should check three things: toggling writes exactly the concatenated four-digit hex ids of the enabled flags, refresh writes an empty string and then fetches again, and the callback fills `savedFeatures`.